In LocationUpdater, the field that holds the ProductListFragment.HomeAdapter is called `outer`. The name says nothing about what the object is, so the code that reads the empty view's position and sets the fragment's touchY is harder to follow. The field should be named for what it holds. Behavior must not change.

LocationUpdater is a Runnable that holds a ProductListFragment.HomeAdapter. When it runs, it asks UIUtils.getLocation for the position of the fragment's emptyView, reached through that adapter. It then stores index 1 of the result, the vertical coordinate, into the fragment's touchY. The holder is called `outer`, which describes nesting rather than the object itself. I am renaming the field and the constructor parameter to `adapter`, which matches the type and reads naturally in `adapter.fragment.emptyView`. A broader reshaping, such as passing the fragment in directly, would change how callers build the runnable, so I am keeping this to a pure rename.

The field is package-private and final, so other code in the package could read `outer` directly. I still need to search for any such access and update it, because those references will fail to compile. Callers that only use the constructor are unaffected, since its signature is unchanged. No new test is needed. The existing behavior to keep is that touchY ends up equal to the emptyView's vertical location after run.